The video group notifications are hard to read and easy to get wrong because the properties they pull from VideoGroupResources have names unrelated to what they hold. A download success message sits behind yearLabel, the wifi icon behind quantity, the share snackbar text behind backgroundImage, and so on. Anyone wiring or reviewing a notification has to trace the implementation to know which text or icon ends up on screen. Rename these resources after their actual content, with no change to what users see.

VideoGroupNotificationsMapper builds four NotificationItems: error, no network, share, and download complete. Each one fills cancelLabel with a message string, showCancelAction with an icon resource, and, except for share, informationLabel with an action from notificationActionsBuilder that takes a label. Today the error case reads durationLabel, upNextLabel and headline. The no-network case reads optionalLabel, quantity and watchLabel. Share reads backgroundImage and ordinal. Complete reads yearLabel, upperBound and overlayText. Nothing in those names says "failure message", "wifi icon" or "retry", so a wrong pairing would look just as plausible as a right one. That is the real problem.

The fix is to rename the properties on the VideoGroupResources interface so each says what it holds: downloadsFailureMessage, dislikeIconRes, retryLabel, wifiNeededMessage, wifiIconRes, profileMenuLabel, shareLinkSnackbarText, copyPasteIconRes, downloadsSuccessMessage, likeIconRes and accessLabel. The mapper then reads those names. I keep the types exactly as they are. likeIconRes and dislikeIconRes stay Int?, as upperBound and upNextLabel were, while wifiIconRes and copyPasteIconRes stay non-null Int. That way the calls into NotificationItem and the action builder compile unchanged. The NotificationItem field names are odd too, but renaming them would spread much further, so I leave them alone.

Every implementation of VideoGroupResources, and any test fakes, must get the same renames, and I still need to check where those are. The interface's rating formatters also take a nullable ratingScoreLabel in the same pass, so their implementations need updating. Tests should use fake resources with distinct values and check three things for each notification kind. The message and icon land where expected. The retry action gets retryLabel. Both the program-complete and plain complete actions receive accessLabel.